Member actor roles and ConstraintLayout match-constraint modes are written as bare numbers and character literals in several places. In the video tile code the host check uses `& 2`, the layout uses 0 and 2, and the member sort compares against '\b' and '\u0001'. None of these say what they mean, and they can drift apart from the real values. The wanted outcome is code where each role and layout mode reads by its name and behaviour stays exactly as it is now.

Right now `showIvHost` decides whether a tile shows the host badge. It tests `getMemberActorByID(sub.termID) & 2` and also requires that `getDefCam(sub.termID)` equals the sub, and only a comment explains the 2. The auto-fixed layout sets `matchConstraintDefaultHeight = 0` and `matchConstraintDefaultWidth = 2`, again with a comment that decodes them. The member comparator does the same kind of thing with character literals for assistant and demo. These numbers repeat the same meaning in different files, so a change to one role value would quietly break the others.

Rather than keep explanatory comments, I want named actor constants on `LocMemberData` and I'll use them everywhere: `ACTOR_HOST` in the host-badge check, `ACTOR_ASSISTANT` and `ACTOR_DEMO` in the comparator. For the layout I can use the framework's own `LayoutParams.MATCH_CONSTRAINT_SPREAD` and `MATCH_CONSTRAINT_PERCENT`. Making up local ones would only duplicate them. Those two framework values should equal the 0 and 2 now in use, and `ACTOR_HOST` must keep the value 2, since any other value would change which tiles show the badge. The shorter comment about width percent and ratio-driven height still helps, so it stays. The tests should use the constant when a member enters or is given the actor. That way the check that Bob's `iv_host` is visible, Ann's is gone, and the badge moves after `giveActor` is tied to the named role and not to a literal. Other places that still compare actors against raw values probably need a look too.